In SOS mode the on/off button does not work reliably, especially after the strobe mode has been used. If I pick strobe, drag the slider down to SOS while the light is off and then tap the button, I expect the SOS pattern to start blinking at once. A second tap should turn the light off and stop all blinking. Today this does not happen properly, so SOS cannot be trusted.

In the touch handler, the tap is routed through a switch on v.getId() | currentMode. With MODE_SOS set to 3, the OR result probably does not match the R.id.on_off_button case the way the strobe value does. So in SOS mode a tap likely falls through to plain toggleFlashlight() instead of starting or cancelling the flasher. Swapping the values, so that MODE_SOS is 2 and MODE_STROBO is 3, should put SOS on the flasher path. I need to check every other use of these constants to make sure nothing depends on their numeric values. The handler also flips isFlashOn only after the switch. That means a flasher started in the else branch probably reads the light as still off. I will flip isFlashOn before the switch and invert the test in the on/off case, so the thread sees the new state.

There is a second problem. When the slider reaches MIN_PADDING, sequenceIndex and currentSequence are set to the SOS values only if the light is already on. If the light is off, the old strobe sequence stays in place and the next tap blinks the wrong pattern. I will reset the index to -1 and load SOS_SEQUENCE whenever SOS is selected, and keep only the thread start inside the isFlashOn check. A test should follow the user's steps: choose strobe, drag to SOS with the light off, tap and expect the first three toggles within 1500 ms, then tap again and expect the light off with no toggle within 900 ms.